On the users list screen, if the server response has an unexpected shape or fails to parse, the progress spinner keeps spinning and the list never appears. On a network error, the list is not refreshed either. The screen should always leave the loading state and show its list, even when it is empty.

In the success callback, the code hides `progressBar` and shows `relativeLayout` only deep inside the try block, after the response rows are parsed. When parsing throws, the catch only prints the stack trace. `setValueInAdapter` still runs, but the visibility switch was skipped, so the loading spinner stays up over the list. I can move those two visibility calls out of the try block, next to the `setValueInAdapter` call, so they run after success, after a caught exception, and when the inner condition is false. The comment there already says this path always runs. I prefer that to repeating the calls in the catch block. The nested branch probably has other early-exit paths, and moving the calls covers them too.

The error callback already switches visibility but never touches the adapter, so whatever the list held before stays on screen. I can call `setValueInAdapter(null)` there so the list is reset. I still need to check that `setValueInAdapter` handles null without crashing. A test should feed a malformed response and a Volley error and check that the spinner is gone, the layout is visible, and the adapter is set each time.